In the enter-email view model, the effect handler is imported under the misleading alias `EnterEmailParams`. It reads like a parameters holder, not an effect handler. The constructor should name the effect handler type by its real name, so readers and future edits are not confused about what it is.

Right now `com.dorledor.auth.checkEmail.CheckEmailEffectHandler` is imported as `EnterEmailParams`, and `EnterEmailViewModel` declares `val effectsHandler: EnterEmailParams`. The other aliases in the file follow a pattern: `EnterEmailMiddleware`, `EnterEmailAction` and `EnterEmailUiState` each name what the aliased type is. "Params" breaks that pattern and hides the fact that this is an effect handler. The mismatch with the property name `effectsHandler` shows it. I could rename the alias to something like `EnterEmailEffectHandler` to match the others. But there is no name clash that needs an alias, and the plain type name is clearer, so I import `CheckEmailEffectHandler` directly and use it for the parameter type.

This is only a naming change inside the file. The type behind it is the same, so callers constructing the view model, such as DI modules or factories, are unaffected. Still, I want to search the project for any other uses of `EnterEmailParams` in case the alias was copied elsewhere. No new test is needed; compiling is enough to confirm it.